When a screen shows an animation that never ends, such as a spinner, the Robolectric screen helpers spend far too long on every wait or settle step. Tests should keep moving at a realistic pace without changing what the app does.

installApp prepares every test. It turns off the scheduled trampoline and frame dispatch flags on AndroidUiDispatcher so Compose work runs inline, fakes the package manager and registers a 32 GB data partition. It leaves the Choreographer's frame interval at Robolectric's default, which is probably much shorter than a real display's. With an endless animation on screen, each stretch of clock the helpers advance then produces a frame for nearly every tick, so each step renders many frames. The cost adds up across long waitUntil and waitFor loops, which the private-folder tests lean on more now.

I don't want to touch the animations or work around them in each test. Instead I'll set ShadowChoreographer's frame delay to 16 ms, a phone's pace, in installApp, reusing the Duration import already there. Finite animations still finish, just in fewer frames. This is global shadow state, so it belongs in the shared setup, and Robolectric probably resets it between tests. A test should show that waiting for a known text with an endless animation on screen returns promptly, and that the existing flows still pass.